EnvelopeViewModel starts many background requests (caching, fetching, loading, creating from a template, signature and initials images, deleting a cached envelope by ID) but keeps none of their subscriptions. When the view model is cleared, these keep running and can push results into LiveData of a screen that is already gone. Template creation also ignores the repository set on the view model and builds a fresh one, so a substituted repository has no effect there. Requests should be cancelled when the view model is cleared, except the cached-envelope delete that signing fires just before closing. Template creation should use the configured repository.

Right now every Rx chain in EnvelopeViewModel ends in a bare subscribe or subscribeWith, and the Disposable it returns is thrown away. The class implements IDisposableHandler, and onCleared calls clearAllDisposables, but the doc comment on onCleared says outright that the subscription chains here never pass their disposables in. So clearing the view model does nothing to the chains in flight: cacheEnvelope, fetchEnvelope, getEnvelope, getRecipientSignature, setRecipientInitials, setRecipientSignature, createEnvelopeFromTemplate and the by-ID deleteCachedEnvelope all carry on and later write to their LiveData wrappers.

The fix is to hand each chain's Disposable to addDisposableToCompositeDisposable, which is already there for this purpose. I prefer wrapping the whole chain expression in that call to adding a separate disposable field per operation. The handler already owns a composite, onCleared already clears it, and one composite lets several calls of the same method run side by side without one overwriting another. For setRecipientInitials and setRecipientSignature, subscribeWith with a DisposableCompletableObserver already returns something disposable, so wrapping it works the same as for plain subscribe.

One chain has to stay untracked: the deleteCachedEnvelope overload that takes a DSEnvelope. Signing asks for that delete and closes its screen right away, so if I track it, onCleared will probably cancel the delete before it runs and leave a stale cached envelope. I am leaving it as it is, with a comment explaining why, and changing the onCleared comment to say every chain is tracked except that delete. The by-ID overload only loads the cached envelope and hands it to the DSEnvelope overload. Tracking the load is fine, because once it succeeds the delete itself runs in the untracked chain. If the view model is cleared during the load, nothing gets deleted, which matches how the other calls behave.

createEnvelopeFromTemplate has a separate flaw. It calls EnvelopeRepository().createEnvelopeFromTemplateSingle instead of going through envelopeRepository, and its comment admits that a repository assigned to the property is ignored. I am switching it to envelopeRepository in the same pass, since I am touching that chain anyway, and rewriting the comment to match. I still need to check that the default value of envelopeRepository behaves like a freshly built EnvelopeRepository for template creation, so production behaviour stays the same.

A few things stay as they are: the fixed "401" code in fetchEnvelope, the fixed "No envelope found" message in getEnvelope, the double LOADING on the by-ID delete, and the unchecked cast to DSEnvelopeException in getRecipientSignature. Callers still get no Disposable back, and the @SuppressLint("CheckResult") annotations could now go, but removing them is not needed. Nothing outside this file should have to change.

Tests should cover several points. After onCleared, a pending fetch, getEnvelope, cache or image call whose source emits late must not update its LiveData wrapper. A DSEnvelope delete started just before onCleared must still complete and post its result. A by-ID delete cleared mid-load should post nothing beyond LOADING. createEnvelopeFromTemplate with a fake repository assigned to envelopeRepository should call that fake and report its result. Trampoline or test schedulers will be needed to make the timing deterministic.